The refused-ads list in the selling section is hard to read and maintain. Its calls into the tab host, the RecyclerView and the selling adapter go through names that are either single letters or misleading. For example, the check for whether the host shows products as a grid calls something named like a plans refresh. Sibling fragments (sold, active) and the tab host are being moved to clear, descriptive calls at the same time. This screen should match them, behave the same, and open a product profile from the hosting activity, as the sold screen does.

Today FragmentRefused decides its layout through isSellingTabSelected(). That method casts the parent to FragmentSellingTabHost and calls refreshPlans(), or returns false when there is no parent. The tab host documents that method as returning true in grid mode and false in list mode, so its name says nothing about what it does. The rest of the file has the same problem. The RecyclerView is driven through a(...) and b(...), and the SellingAdapter through a(0, size), c() and e(position). Anyone reading the code has to guess that these add or remove an item decoration, refresh a range, refresh the items, or notify a removal. The tab host is renaming its accessor to isGridMode(), so this fragment has to follow or it will no longer build against it.

I will switch each call to its descriptive counterpart. The grid check becomes isGridMode(). The decoration toggle in the mode-change handler becomes addItemDecoration or removeItemDecoration. The adapter calls become refreshRange, refreshItems and notifyItemRemoved. The base-class registration becomes registerReceiver(filterReceiver), which matches what FragmentSellingTabHost and FragmentActive now call. Product-profile navigation will pass _mActivity instead of context, the same as FragmentSold. AppNavigator probably wants the hosting activity rather than a bare context, and I still need to confirm that _mActivity is always set by the time the click listener fires.

Logic stays untouched on purpose. The null-parent fallback to false remains. The isAdded() guards in the mode change, clearItems and initLoadingView remain. The assumption that a product has at least one image URL also remains. The field passed to addItemDecoration is named itemAdapter even though it is used as a decoration. That name is misleading too, but renaming it is a separate step.

A test should cover three things. isSellingTabSelected() must mirror the host's grid flag and must return false without a parent. Toggling the mode must add the decoration in grid mode and remove it in list mode. After the toggle, the full range from 0 to items.size() must be refreshed, and nothing should happen when the fragment is not added.